The story progress watcher no longer compiles against the current video player library. The playback state types are now imported from a `player` package rather than `playback`. Position and duration are read as `currentPosition` and `duration` properties, not method calls. Story progress and auto-advance must keep working after the upgrade.

`watchPlaybackProgress` polls the `VideoPlayerController`. When `player.state()` is `Playing`, it reads `player.position()` and `player.duration()`. If the duration is positive, it reports the ratio clamped to the range 0 to 1. The state checks use `Buffering`, `Ended` and `Playing`, imported from `playback`. The player API now puts those types in `player` and exposes position and duration as properties, so both the imports and the two reads break. I keep the change to those names. `state()` is still a call, so it stays as it is. The zero-duration guard and the clamping need no change.

The media viewer's delay helper imports `playback.Playing` too, so it needs the same package switch. Other callers of the old `position()` and `duration()` calls probably need a look. The properties should still return Long milliseconds, because `duration > 0L` and the float division rely on that. A test should check that 1500 of 3000 ms reports 0.5, that a zero duration reports nothing, and that the end state still triggers `onFinished`.